The leave-request fragment Pengajuan calls methods that do not exist on the public Android and Volley APIs. It uses g() where it needs the hosting activity, and it overrides j() for the POST parameters. As a result the fragment does not build against the real libraries, and the username never reaches the server when the leave limit is fetched. The fragment should read its intent extras, show its toasts and send its request parameters through the standard framework and Volley methods. The other screens in the app are being brought to the same standard.

Today Pengajuan reaches its host through g(). It calls it for getSharedPreferences, for the intent extras (username, tgl_awal, tgl_akhir, jenis_cuti, status, lama_cuti, tahun, TAG_ID) and for the application context behind the error toast. Its anonymous request subclass overrides j() to build the map of POST parameters. These names mean nothing against the real Fragment and Volley classes, so it is unclear what they should resolve to. The companion CutiFragment is being moved to getActivity() in the same places and to a getParams() override to supply the map, and that tells me what the intended calls are. A j() override would never be picked up by Volley's request, so the "username" parameter would silently not be sent even if the file did compile.

I am swapping each g() for getActivity() and renaming j() to getParams(). The imports and listener types in this file probably need the same cleanup that CutiFragment gets: the real Volley Request, Response, VolleyError and StringRequest. That part needs a look above the hunks I am touching. I am staying with getActivity() rather than requireActivity() so the fragment matches the sibling fragment. One catch is that the toast in the response callback can run after the fragment is detached, and then getActivity() is null. The same is true in CutiFragment. The sharedPreferences call also discards its result, as it did before.

A test should check that the outgoing request's getParams() contains "username". It should check that onCreateView fills usernameView and nameView from the activity's "username" extra. It should also check that the later TAG_ID lookup is the value used by fetchLeaveLimit.